When more than one ad-driven download runs at once, the tracking events for download start, download complete, install start and install complete can be reported against the wrong ad. The download manager keeps only the ad state passed to the most recent `start` call. Every later event, for any download, goes to that last ad's trackers. The result is misattributed analytics: one advertiser gets credit for another's installs, and the first ad's events never fire. Each download's events should always go to the trackers of the ad that started that download, however many downloads overlap.

Today `DownloadManager` has a single `trackListener` field of type `AdRequestState`. `start(taskItem, adRequestState)` overwrites it every time. Every place that reports a tracking event reads that one field. This covers the `downloadStart` and `downloadFinished` callbacks, which go through `getTrackListener`. It also covers the install-start path that calls `reportEvent(progressInfo, trackListener, "install_start_tracks")` and the install-complete handler that reports "install_complete_tracks". The field is effectively "the last ad anyone started", not "the ad for this download". Two overlapping downloads therefore both report to the second ad, and the listener callbacks `onDownloadStart` and `onDownloaded` also receive the wrong ad state.

The root cause is that the association between a download and its ad is never stored per download. Every event site already has the `DownloadItem` in hand (`item`, `progressInfo`, `downloadItem`), and each item has a download URL. Keying the ad state by `getDownloadUrl()` lets each site look up the right ad. I'll replace the single field with a map from download URL to `AdRequestState`. `start` will put into it, and each reporting site will look up by its item's URL.

I considered storing the ad state on `DownloadItem` itself. That would touch another class, though, and the install-complete path finds its item by app label. Keeping the mapping inside the manager keeps the change to this one file. I'm using the URL and not the item object as the key because items may be re-created or looked up again, while the URL is stable across the download, install-start and install-complete steps. One assumption to check is that two different ads never start a download with the same URL at the same moment. If they do, the later one still wins, but only for that URL.

Downloads run on `ThreadManager.getSmallPool()`, and callbacks can arrive from worker threads while `start` is writing from the caller's thread. So the map should be wrapped with `Collections.synchronizedMap` around a `HashMap` and made final. `getTrackListener` needs the item as a new parameter to do the lookup, and its two call sites in each callback must pass `item`. It is a public static method, so any other caller elsewhere would need updating too; that still needs a look. If a download was started without an ad, or its entry is missing, the lookup returns null. That matches the old behaviour when the field had never been set, so `reportEvent` and `trackEvent` presumably already handle a null ad state. That is worth confirming.

I'm not removing entries after install completes. Install-start can happen again when the user re-opens the finished download, so removing the entry early would lose that attribution. The map will grow by one entry per distinct download URL for the manager's lifetime. That is probably acceptable at these volumes, but I'd note it.

A test should start two downloads with different URLs and different `AdRequestState` objects, then fire start, finish, install-start and install-complete for each. It should assert that each event reaches the trackers of its own ad, in any interleaving. It should also check that `getTrackListener` returns null for an item whose URL was never started.